In `VirQueueThread`, the thread-count setting is misspelled "queueSzie". The typo appears in the field, the constructor, the public `of(...)` factory parameter, the `threadQueue` parameter and the comments in `threadSize`. It makes the code harder to read and to search. It also leaks into IDE parameter hints for anyone calling `of`. Please correct the spelling to "queueSize" everywhere in this class so the name matches its meaning. Behaviour must stay exactly the same: same thread counts, same queue capacity.

The class keeps a private final Integer that sizes the executor through `ThreadUtil.newExecutor` and also caps the result of `threadSize`. Today it is spelled `queueSzie`, and so are the constructor and `of` parameters. The protected `threadQueue(int, Collection)` parameter, which sets the `ArrayBlockingQueue` capacity, carries the same typo. So do the explanatory comments in `threadSize` about ceiling division and the queueMax-of-zero case. It is only a misspelling, but it spreads into public and protected signatures, and it makes "size" searches miss it.

I will rename every occurrence to `queueSize` and change no logic. `Math.ceil(size / queueMax)` stays, and so does the comparison `val < queueSize` that picks either the computed value or the cap. Java parameter names are not part of a method's binary signature, so `of(Integer, Integer)` and `threadQueue(int, Collection)` keep the same shape. Callers and subclasses do not break. The one subtle spot is `threadQueue`: its parameter shadows the field. After the rename both are named `queueSize`, and the body uses the parameter, as it did before. That shadowing already existed, so behaviour is unchanged. Renaming only the field and leaving the parameters alone would leave the typo visible in hints and Javadoc, so a full rename is the better choice.

I should grep the project for `queueSzie` to catch subclasses overriding `threadQueue`, docs, or tests that mention the old name. Those probably need the same fix. Existing tests are enough: `threadSize` should still give 3 for 25 items with queueMax 10 when the cap is larger. It should still return the cap when queueMax is 0.